When a phone is connected to an external display that supports presentations (for example a TV over HDMI or a wireless display), that display does not show up as a usable target for playing a video. Users expect to pick the second screen from the same "play to" chooser they use for network renderers and see the current video on it, while the phone stays usable. It matters because local external screens are common and the app already offers playback to other devices. A test should guard the behaviour.

The play-to flow in PlayToDevicesTest today covers network routes: the tests open the player from a pinned item and pick a route such as "Cloud PC" through pickRoute and playTo helpers. Nothing covers a locally attached display. On Android the natural way to put content on such a screen is a Presentation bound to a Display that carries FLAG_PRESENTATION. So the player needs to offer a route named after the display and, when it is chosen, show a Presentation on that display that plays the video.

For the test I'd rather simulate a real display than mock the route list, because whatever code produces the route is probably driven by DisplayManager or MediaRouter, and a fake route would skip that. Robolectric's ShadowDisplayManager.addDisplay takes a qualifier string, here "w480dp-h320dp", and a display type. I add an external display, fetch it through the DISPLAY_SERVICE, and set FLAG_PRESENTATION on its shadow so it counts as presentation-capable. Then I call playTo with display.getName(), so the test does not depend on a display name chosen inside the code.

The assertions should pin down two things: the latest dialog from ShadowDialog is a Presentation that is showing, and its getDisplay() has the same display id as the one I added. Checking the id matters, because a Presentation that falls back to the default display would still be showing. This needs assertTrue plus imports for Presentation, DisplayManager, Display, ShadowDialog and ShadowDisplayManager.